The tutorial activity's page listener is written against an unclear support-library type, `android.support.v4.view.dq`, with methods named `a` and `b`. This is hard to read and probably won't compile against the normal support library. It should use the standard ViewPager page-change listener so the tutorial builds and its page logic stays maintainable.

Right now `AddTouchTutorialActivity` imports `android.support.v4.view.dq` and passes an anonymous `dq` to `viewPager.setOnPageChangeListener`. It overrides `b(int)`, `a(int, float, int)` and `a(int position)`. Going by the signatures, these are the scroll-state, scrolled and selected callbacks of `ViewPager.OnPageChangeListener`. The one-int `a` is the one that matters: it moves `hand` and has to handle page 3 before it reads `instructions[position]`. I'll import `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, so the page-3 guard is kept.

I'm keeping `setOnPageChangeListener` and not switching to `addOnPageChangeListener`. `PagerCircleStrip` is moving to `setOnPageChangeListener` in this same work, which probably means the support library version in use has no add variant. I should still check that the two overloaded `a` methods are mapped correctly, because mixing them up would hang selection logic on scroll events. A test should page through every position, including 3 and up, and confirm there is no out-of-bounds error and the hand moves on selection only.